The mediated feed ad (MedFeedShow) never tells its caller when an ad load fails. The error is only logged, so the caller cannot react or fall back. Also, each new load overwrites the previous feed ad without releasing it, which leaks ad resources. Load failures should reach the caller, and replaced ads should be freed.

Right now the FeedAdListener's onError only logs the code and message. adLoadCallBack is never told, so anything waiting on it hears nothing when a load fails. I'll pass the message string to adLoadCallBack.onError. The matching ad wrappers and AdManager are being changed the same way, so errors should now flow all the way up to showCallBack. Here adLoadCallBack is called without a safe-call; it's probably non-null in this class, but I want to check its declaration.

In onFeedAdLoad, a non-empty list overwrites feedAd, and nothing destroys the old one. I'll call destroy on the previous feedAd, but only inside the size-greater-than-zero branch. An empty list must keep the earlier ad, because show() still displays it. A test should check that a load error reaches onError with the SDK message. It should also check that a second non-empty load destroys the first ad, and that an empty list neither destroys nor replaces it.